The movie simple-phrase result screen has fallen out of step with the phrase view model. It still reads the next level, the one-phrase id, the book id and the number-of-results as plain properties, but the view model now exposes these through accessor calls. The screen needs to follow that access style so it compiles again and behaves as before.

Today the result fragment reads `phraseVm.nextLevel`, `phraseVm.onePhraseId`, `phraseVm.idBook` and `phraseVm.numberOfResult` directly. The view model probably now offers these as `getNextLevel()`, `getOnePhraseId()`, `getIdBook()` and `getNumberOfResult()`, so every read in this fragment has to become a call. That covers the next-button setup, the block that sends the result through `presenter.sendResult`, and the indicator-bar animation. The question-list fragment and `PhrasePlayerListener` make the same switch, and `getAllPhraseTraining()` replaces a property there. `trainingLevel` is still read as a property in every place, so I leave it alone rather than guess at a wider rename. I am changing only how the values are reached, not adding caching or new null handling, so the screen's logic stays the same.

The null paths must keep their meaning. If either id comes back null, the next button does nothing. When both are present, the button is disabled before posting, so repeated taps send only one `OnClickGoNextBtn`. If `getNumberOfResult()` is null, the animation chain stops, and later groups such as the next button never appear. A test should pin down three things: a null id sends nothing, a single post is sent under repeated taps, and a null result count leaves the later groups hidden.